On a tall long page, a jump or fast fling that moves farther than one strip between two scroll events leaves the strips now on screen blank. Their images never arrive, even after waiting. The same kind of blank area appears on a long page that is sent to the top or bottom while it is already there and then scrolled by hand. Readers see empty white bands in the middle of content. The page should always load the strips it is showing, however far or fast it was scrolled. Tests should guard both cases.

Today LongpageScrollview's scroll handler keeps a window of three slices, tracked by lowImage/highImage, their positions and their lowImageY/highImageY bounds. On each scroll event it compares t with oldt. When t has crossed a bound, it loads the next slice through Picasso and shifts the window by exactly one SPLIT_HEIGHT. The existing comment says so: each event shifts the window by at most one slice. ScrollableView follows the same one-step pattern with scrollY and oldScrollY. On the small sample page that is harmless, because the existing test scrolls in 50-pixel steps and never jumps a strip.

The cause is that single step. A scrollTo across many strips produces one event. The window moves one slice toward t and stops, so its bounds no longer bracket t, and the strips actually on screen are never requested. Later small scrolls only compare t against bounds that are far away, so the window may never catch up. The fix is to repeat the shift inside the handler until the window holds t again, wrapping the existing branch logic in a loop. The loop clears the slices around the window as it passes them, so memory stays bounded. I prefer this to computing the target window directly. The per-step branches already encode the label rotation and the scrollingToTop skip rule, and reusing them avoids a second copy of that bookkeeping. ScrollableView gets the same loop for the same reason.

Some edge cases need care. The loop has to stop at the first and last slice; the lowImagePosition > 1 guard already bounds the upward case. A zero delta counts as scrolling down, so the loop must not spin when t equals oldt. The scrollingToTop flag is only cleared at position 2 during an upward step. If scrollToTop is called on a page already at the top, no upward step may happen, and I need to check that the flag cannot stay set and suppress loads on later manual scrolls. The same check applies to the bottom. The second test is aimed at exactly that.

Testing needs a page long enough to matter. The sample long page is too short, so the test takes the first page of article 2 through Util.getCorrectPages, multiplies its width and height by four, and opens item 2. That gives sixteen strips. To check a specific spot, the test walks the LongpageBackgroundContainer's children and picks the one whose topMargin plus height lies past the target y.

The current wait loop treats any non-null drawable as loaded. A cleared slice can still hold a drawable with no bitmap, so I will tighten the check. It will accept only a BitmapDrawable whose bitmap is non-null, and it will poll for longer, 250 rounds of sleeping and idling 20 ms each. The existing top-to-bottom test switches to this stricter helper.

Two new tests then pin the behaviour. The first does a single scrollTo to the bottom and expects the strip there to load; today it stays empty. The second calls scrollToTop at the top, scrolls stepwise to the bottom, and calls scrollToBottom there. It then scrolls stepwise to the middle and expects the middle strip to load. Finally it goes back to the top and down to the middle again, and expects that strip to load once more, which covers strips cleared and then needed a second time.